In the songs fragment, some locals exist only to be assigned and then immediately returned or overwritten. The JSON string is set to null and then reassigned. ValidateIfFileExist carries a flag that is never set to true. Tidy these so the code reads directly, without changing behaviour. This is part of the same redundant-local cleanup going on across the project.

In CancionesFragment, the album JSON is first declared as null and then assigned from JSONUtility.loadJSONFromAsset on the next line, so the null step does nothing. ValidateIfFileExist declares isDownload as false and a File with no value. It then refreshes DataBase.videoFolder, builds the file path and returns file.exists() from inside the try. The catch sets isDownload to false again, and the method returns that flag. Because nothing ever sets the flag to true, that return is always false. I'll declare json at its assignment and declare the File where it is built. I'll drop the flag and return false after the empty catch.

Behaviour stays the same. An existing file gives true, and a missing file or any exception gives false. The DataBase.videoFolder side effect in the doc comment is kept. I'm keeping the empty catch rather than changing exception handling, since that would be a behavioural change and not cleanup. A test would check true and false for existing and absent files and would confirm the album still parses.